When a user edits one of the bundled preset layouts and asks to back it up, the program has to save the edit first. It asks whether to save, which user group to save into, and under what name. Only then does it write the backup file. Nothing covers this path today, so a backup could quietly hold the untouched preset, or nothing, and the user's edits would be missing from it. The backup must contain the edited layout that has just been saved.

The test class already exercises the layout chooser: it opens layouts, adds text to them and restores earlier states, with helpers such as openedTexts, addText, saveMenu, rowOf and layoutXml. What it does not cover is the backup path for a layout that is read-only because it is a preset under the material root. For such a layout the backup cannot simply copy the file on disk. The edit has to be saved into a user group first, and the backup then has to be taken of that new layout, not of the preset it came from. If that is wrong, the user gets a backup without their changes.

I want a test that drives the whole dialog sequence, rather than calling an internal save-then-backup routine directly. The answer the user cares about is what ends up in the backup file. I select the preset group by resolving "layout/01" under FgPathResolver.Material.getMaterialRootDirectory() and passing it to getSelectedLstIndexFromPath. Then I pick the "0001.謹賀新年.c" row, add a distinctive text, go back to the chooser and invoke "レイアウトのバックアップをする" from the save menu. After that come the dialogs in turn: yes to saving first, the first user group, the name "控え", a backup target in the home directory with its parent created, and a final confirmation.

The assertion reads the layout XML of the backup file and checks that it contains "控えの文". The file is named by the chosen path plus ".v.fjl", which is probably the extension the backup writer appends. Checking the added text pins down that the saved edit, not the original preset, is what went into the backup. Waiting on the FutureTask makes sure the menu action has finished before anything is read. Whatever the change to the chooser itself turns out to be, it has to keep this dialog order for the clicks to line up.